The main-screen tests check mode, mood and scene choices only one at a time, each on a freshly started pet. Nothing shows that a later choice keeps the earlier ones, so a scene change that quietly resets mode or mood would go unnoticed. I want one test proving that the three choices build up on the same running pet.

Right now there are three tests, one per row, and each calls startedPet(), makes one choice, delivers it, and checks the pet's label. Mode gives "2D · 自动 · 小狐狸". Mood gives "3D · 犯困 · 小狐狸" and the toast "表情已切换". Scene gives "3D · 自动 · 双人". Every test starts from defaults, so none of them tells me whether choices stack or overwrite each other. That is the behaviour a user actually sees when they change several settings in turn.

I'll merge the three into one test on a single pet. It chooses mode (0, 1), delivers, and checks the 2D label as before. Then it chooses mood (1, 2) and checks the toast right away, before delivering or making the scene choice, because a later choice could replace the latest toast. Last it chooses scene (2, 2), delivers, and asserts the combined "2D · 犯困 · 双人". I'm not keeping the separate tests next to the merged one. They would repeat the same steps, and the final assertion already covers the mood and scene effects, only stacked. I'm leaving out a separate assertion after the mood step because the final label covers it.